A door station lets a room open its door only once, but today that once is kept for good. After a resident opens the door during a call or while watching a station, no later call or watch can open it again. The test suites even have to wipe the stored opening after each class so they don't affect one another. The limit should apply to each call and to each watch: a fresh call, or a watch after a call, may open the door again. Otherwise residents are locked out of their own door station after a single use.

Right now the watch test plays the station's picture, long-presses to open the door once, and then opens the photos page. Its @After method, forgetTheOpenings, removes "dev_cam_1/r1101" from the cloud's "intercomOpenings" object. The comment explains why: the room's openings live in the cloud and are shared by all test classes in a run. So an opening made in one place counts everywhere, indefinitely. That is the behaviour residents hit, and the cleanup hides it from the tests.

Once the limit belongs to a single call or a single watch, that cleanup has no reason to exist. The test should show the new rule rather than reset state around the old one. So I drop the @After method and its CloudData and After imports. I considered keeping the cleanup for safety, but it would mask a regression back to persistent openings, so it goes.

Before the watch, the test now answers a call from the station through the shared answerDoorCall step. It taps "Open door" and waits for "The door is open". It taps again and waits for "The door was opened too often in this call". Then it hangs up. The watch that follows must still allow its own single opening. That pins the order that matters: a call that has used up its opening does not use up the watch's. The class comment should say this too. VisualTalkTest covers the matching case, that the station's next call may open the door again.

The test also depends on hangUp. The call screen must really end, with pause, stop and destroy, and the screen below it must be resumed. Otherwise routing to the watch from main would run with the call still alive. hangUp in IntercomSteps now drives that lifecycle. Because it now destroys screens itself, PropertyCallTest's closeCalls has to skip calls that are already destroyed. The production side, keeping openings per session instead of in the shared cloud object, probably sits in the activities' door-opening code and still needs a look there.